The paint code for the logo, the title screen and the centred message passes bare numbers as anchor arguments to drawImage and drawString. Readers must recall the MIDP anchor bit values to know where things are drawn. The anchors should read as named Graphics constants, and what appears on screen must stay exactly the same.

Right now the logo and title images are drawn at the screen centre with anchor 3, and the string from ResourceManager.getString(11) is drawn with anchor 17. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 means HCENTER | VCENTER and 17 means HCENTER | TOP. I will write those OR expressions in place of the literals. They are compile-time constants with the same values, so nothing changes at runtime. I am not using something like LEFT | TOP for the string, because that would move the text. The text has to stay horizontally centred, with its top edge at the vertical midpoint of the screen.

The same cleanup is going into the menu code, where Command type 3 becomes Command.CANCEL. Other bare anchor or style numbers in this class probably deserve the same treatment later, and I should check them before touching them. There is nothing to pin down beyond rendering. A check should show that the logo, title and message screens look the same as before, that the images are centred on both axes, and that the string stays centred horizontally with its top at mid-screen.